Our Robolectric tests install fake apps through several separate helpers. The shared test utility has one that only takes a package name and a cache size and points at a made-up APK path. The app-screen helper has its own richer installer with label, version, flags, enabled state and a real APK file of chosen size. The package-broadcast test has a third private copy. Tests that need more than one kind of install pull from different places. I want one shared installer that every test can use, so fake apps are set up the same way everywhere.

Right now `AppRun.install(pk, cacheSize)` builds a minimal PackageInfo whose sourceDir is a fabricated "/data/app/<pk>/base.apk" path. It installs that, then registers PackageStats with the cache size. `AppScreen.install(pk, label, version, flags, enabled, size)` does much more. It sets versionName, a fixed firstInstallTime, nonLocalizedLabel, flags and enabled. It creates a temp directory, writes a zero-filled base.apk only when size is above zero, and points sourceDir and publicSourceDir at that file. PackageBroadcastTest has yet another private installer with its own fake path.

I'm moving the full installer into AppRun, since that is the general test-utility class the other tests already import statically (await, find, idle). I'm not keeping it in AppScreen, because a receiver test shouldn't depend on screen helpers just to install a package. The new version gets the package manager from RuntimeEnvironment.getApplication() directly, not AppScreen's packages() helper. The cache-size overload then just calls the full one with null label and version, flags 0, enabled true and size 0. That means no file is written, but the path is still a real temp location. It then adds PackageStats as before. Both overloads now declare throws Exception because of the temp-file work, so callers of the cache-size version need checking.

Elsewhere, I remove the installer from AppScreen and drop its File/Files/PackageInfo imports. I add static imports of AppRun.install where tests used AppScreen's, and drop now-unused find imports. PackageBroadcastTest uses the shared installer, and its open() can delegate to AppScreen.open() instead of its own polling loop. The existing tests should keep passing, especially the ones that read APK size and the cache-size ones.